The dialpad and DTMF pad define each key's Android key code as a bare integer, such as 8 for "1", 17 for star, 18 for pound, and 81 for the long-press "+" on zero. A reader cannot tell what these numbers mean without looking them up, and a wrong value would be hard to spot in review. I want each key code to say plainly which Android key it stands for. The key events sent to listeners and the DTMF tones played must stay exactly the same.

Today the static map `dtmfKeys` in `Dtmfpad` maps each button id to four values: a digit, a key code, a digit label and a letter label. The key code is a raw integer. The digits 0 through 9 get 7 through 16, star gets 17 and pound gets 18. The sibling map `digitKeys` in `Dialpad` has the same numbers. `Dialpad` also reports a long press on zero with a literal 81. All of these values are correct Android key codes, but nothing in the source says so. The only clue is the comment "id:{digit, keyCode, digitLabelId, letterLabelId}". That makes the tables easy to misread. It also makes them easy to break if someone ever confuses the key code column with the digit column beside it.

The fix is to write each key code as its named `KeyEvent` constant: `KEYCODE_0` through `KEYCODE_9`, `KEYCODE_STAR`, `KEYCODE_POUND`, and `KEYCODE_PLUS` for the zero long press. These constants have the same values as the literals, so the compiled tables and everything that reads them behave the same. I considered a separate lookup helper or an enum for the key table. The map layout already works, though, and both pads share the same four-column shape. Swapping in constants keeps the change small and symmetric across the two classes. Both tables need the same treatment, or the next reader will see them disagree in style and wonder whether they disagree in meaning.

The first column is a different thing and should be left alone. It holds 10 for star and 11 for pound, which are tone or digit indices, not key codes. So star keeps 10 and pound keeps 11 there, while their key codes become `KEYCODE_STAR` and `KEYCODE_POUND`. The -1 letter label for star and pound also stays. In `Dialpad`, the delete long press sends -110323, which is not an Android key code, so there is no `KeyEvent` constant to use for it. I'll keep that value as it is.

Using the constants needs `android.view.KeyEvent` imported in both files. `Dialpad` needs a new import. For `Dtmfpad` I still need to check whether the import is already there and add it if not. After that, I should look for any other place in the project that compares against these raw numbers. Such code would still work, but it would be worth making consistent.

A test should check that every entry in both maps has the expected key code: each digit button maps to the matching `KEYCODE_n`, star to `KEYCODE_STAR` and pound to `KEYCODE_POUND`. It should also check that the digit column keeps 10 for star and 11 for pound. For `Dialpad`, a long press on zero should reach the listener as `KEYCODE_PLUS` with digit 0. A delete long press should still arrive as -110323 with -1.